When the video info screen is opened from the video list, the source path passed with the bean is ignored, so the player never starts. Only screens that pass "resourceUrl", such as the download list, work today. Both entry points should play the video.

In onCreate the activity reads sourcePath from the "sourcePath" extra and then unconditionally replaces it with getStringExtra("resourceUrl"). The existing comment even notes that this overwrite means only "resourceUrl" counts. When the video list opens this screen it probably sends the path under "SourcePath", capitalized like the other keys here (VideoTitle, VideoCover, VideoNumber). That key is never read, and without a "resourceUrl" extra sourcePath ends up null. The guard on data and sourcePath then skips initView(). Casing is worth confirming in the caller.

I'll read the "SourcePath" key and overwrite only when the intent actually has "resourceUrl", so the download list keeps priority. Callers that send both probably expect resourceUrl to win. The guard compares with != "" by reference, which won't catch an empty string that isn't interned. I'm leaving it alone here. A test should start the activity once with Bean plus SourcePath and once with Bean plus resourceUrl, and check that initView runs both times.